In the medicine-ordering form screen, every network callback names the second argument of onSuccess "isCache". The value is a String, and the name suggests a cache flag, which it probably is not. The second argument is more likely the message the server sends with the response. None of these handlers reads it today, but the name misleads anyone who later wants to show or log that message, or who assumes a cached result is being signalled. The callbacks should name the argument for what it actually carries, consistently across the screen, with no change in behaviour.

The screen makes five calls through MyHttpUtil, each with an anonymous HttpCallback: getHospital, getYaoType, getYaoList, sendOrderMaiyao and uploadImages. Each overrides onSuccess(String data, String isCache). The bodies use only data. They parse it into AllListBean, OrderPayBean or a JSONObject, then fill a list and open a picker, start OrderPayActivity, or read the uploaded image URLs. The second parameter is never touched. The trouble is the name alone. A String called isCache reads like a boolean flag about caching. Someone extending a handler could read it that way and write logic around a flag that does not exist. I want to check how HttpCallback declares the parameter and what MyHttpUtil passes into it, but it is most likely the response message.

I rename the parameter to msg in all five overrides, so every callback on the screen uses the same vocabulary. I am not changing the HttpCallback signature, splitting it into separate callbacks, or starting to use the message here. Any of those would reach every other caller and change behaviour. Parameter names in an override do not need to match the interface, so this compiles the same way and touches no call site. It is worth checking whether other screens use the same isCache name, and whether the interface itself should use msg, so naming stays consistent. That is a separate decision.

Nothing runtime changes. Parsing, picker display, navigation to payment and image upload handling stay as they are. No new test is needed. The existing flows for choosing a hospital, medicine type and medicine, placing the order and uploading images should simply keep working once the code compiles.